Our crash-callback interface names every method after the reporter callback it mirrors, plus a trailing "2": onCrashHandleStart2, onCrashSaving2, getCrashExtraMessage2, getCrashExtraData2, onCrashHandleEnd2. The singleton accessor in RQDManager's callback is getInstance2. The suffix means nothing, and it makes the adapter in RQDProxyImpl, the interface's own doc comment, and the CrashListener doc harder to read and follow. The methods should carry the same names as the reporter callbacks they mirror, and the accessor should be a plain getInstance. Crash handling behaviour must not change.

Right now RQDManager sets up crash reporting by passing CrashCallbackImpl.getInstance2() into initCrashReport. CrashCallbackImpl implements the CrashCallback interface, and every method there ends in "2". The adapter in RQDProxyImpl receives the reporter's onCrashHandleStart, onCrashSaving, getCrashExtraMessage, getCrashExtraData and onCrashHandleEnd. It forwards each one to the "2" method of the same name. The CrashCallback javadoc even spells the convention out as "the method with the same name plus 2". The suffix does not separate these methods from anything else, so it is just noise. It also makes the forwarding harder to check by eye.

I will rename the methods in three places. The five interface methods lose the suffix. The matching @Override methods in CrashCallbackImpl follow, and so do the calls in the RQDProxyImpl adapter. Because the interface and its implementation change together, @Override and the compiler will catch any signature I miss. getInstance2 becomes getInstance, and its one call site in RQDManager's init path changes with it. Another option would be to keep the "2" names as deprecated delegates. That adds surface for no gain, since these types live in the same package and the callers change in the same step. I will also update the comments: the CrashCallback doc should just say "the method with the same name", and the CrashListener doc should refer to onCrashHandleStart.

One detail needs care. Inside the adapter, RQDProxyImpl's methods will now have the same names as the callback methods they call. Every call goes through this.callback, so none of them calls itself by mistake. Still, I want to confirm each forwarded call is qualified that way, because an unqualified onCrashHandleStart(crashOccur) there would recurse forever. Method bodies stay as they are: the extra-data method still returns an empty array, onCrashHandleEnd still returns true, and the start hook still walks crashListeners. I should search the whole project for any remaining caller of the old "2" names or of getInstance2 before I finish.

A test should confirm that calling each reporter-facing method on the RQDProxyImpl adapter reaches the matching CrashCallback method with the same arguments. It should also check that onCrashHandleStart still notifies any registered CrashListener, and that getInstance returns the same instance on repeated calls.